When a character sends its first text, the new chat opens and shows that message. Then the message can vanish once the chat is synced and its stored page is saved. Messages that arrived only over the socket should stay visible after that first sync, and the chat should not be dropped.

Right now syncChat takes the newest locally stored message from lastMessageJson and passes its createdAt to fetchPage as the point to resume from. A chat whose messages came in only over the socket has no stored page and no chatState row. It still has a last message, though, so syncChat treats the chat as already cached. It then asks for a page only from after that message, probably gets back nothing useful, and goes down the non-simple path. The stored page that results can leave out the socket message, and the message drops out of observeChat.

The fix is to treat a chat with no chatState row as having nothing cached, setting latest to null. That takes the simple path and fetches the first page in full. I am keying on chatState rather than on whether lastMessageJson returns anything, because the socket writes messages without writing state. A related list problem also needs fixing: saveListPage deletes chats missing from a folder page even when a newer event (seq past serverCursor) wrote them, so that delete should be guarded. The test should wait for the warm-up sync to finish, create a character, wait until observeChat emits the stored chat, and then check that the first text is still on screen.